The shops map keeps following the device's location even after the user leaves the screen. It should recenter on the device only while it is visible. Once the screen is paused or stopped, location updates should leave the camera alone, and following should pick up again when the user comes back. Continued updates in the background waste battery and move the map while no one is looking.

Right now the shops screen probably subscribes to device location once, during setup, and moves the map camera on every fix. Nothing ties that subscription to the activity's lifecycle, so updates keep arriving and moving the camera after pause and stop. The fix is to start listening when the screen resumes and stop when it pauses, rather than in creation and destruction. That matches the "only while shown" behaviour and handles returning from the background for free. The activity code itself is not in this test file, so I still need to look at how it registers for location.

The test drives ShopsActivity_ through Robolectric.buildActivity so I control the lifecycle directly, reaching it from the splash and scope flow so its intent matches what the app really sends. It places the device and waits until the camera target's latitude reaches 55.9. Then it pauses and stops the activity, moves the device, lets the work settle, and asserts that the camera is still at 55.9. After restart and resume it moves the device again and expects the camera to follow to 55.85. The last check matters because it catches a fix that unsubscribes and never subscribes again.